The shared title bar and theme-resource helper now use different method names, so the MTS960 control range screen still calls names that no longer match and fails to build. The screen needs to use the current names for setting the back icon, the coloured right-hand text, and looking up theme colour attributes. How it looks and behaves must stay exactly the same. The sibling MTS960 screens are being moved to the same names so all of them keep compiling.

Today the control range activity sets up its title bar in initViews with setLeftIcon for the back arrow and setRightText for the reset label. setRightText takes the text, a colour resource and a click listener. In refreshSaveButton, when hasUnsavedChanges() is true, the label is deep green A700 and wired to onSaveClicked. When it is false, it is text level 2 grey with a null listener. getStatusBarColor resolves colorAppPrimary through ThemeResourceUtils.resolveResourceId. These calls now go by setLeftIconResource, setRightTextWithColor and getThemeResourceId. The history, alarm and preset edit screens are changing to the same names in this pass. So I am only renaming call sites, with the same arguments in the same order.

I could add old-name aliases to the title bar and ThemeResourceUtils and leave this file alone. But the sibling activities are moving too, and keeping two names for the same thing invites drift. I still need to confirm that setRightTextWithColor accepts a null listener and treats it as not clickable. Both initViews and the no-changes branch of refreshSaveButton depend on that. A check should confirm the screen builds, and that the back arrow still calls onBackClick. The reset label should start grey and inert, turn green and trigger onSaveClicked once a change is made, and go back to grey when the change is undone. The status bar should still use the theme's primary colour.